After cancelling an order on the order detail screen, the screen is redrawn from the server's answer, and the order's item blocks appear twice. Each item should show once after the redraw, so the cancelled order still reads correctly and doesn't look like it has doubled.

OrderDetailViewBuilder.fillItems takes the LinearLayout with id container and appends one order info block per item in its loop. It never clears the container first. On the first draw that is fine, but a cancel redraws the detail from the server's response and calls fillItems again on the same activity. The new blocks then stack under the old ones. The straightforward fix is to call removeAllViews on the container right after looking it up and before the loop. Clearing there, instead of in whatever code triggers the redraw, keeps any other redraw path correct too. I'll also extend the comment that says the container must be set before the loop, so it explains the clearing.

In the MyOrders test that cancels an order, I'll record the container's child count before tapping cancel and confirming. Once the notify text reads 订单已取消, the test should assert that the count is unchanged, which pins down that the items show once and are not duplicated.